The message detail screen has fallen out of step with the code around it and needs to build and work again. The main activity now exposes its labels as a property, a label's server ID can be null, the label dialog reports its result through the new label-callback contract, and the ad SDK expects a delegate class and a different argument order for injecting JavaScript. The wanted outcome: the detail screen compiles against these APIs, applies label changes from the dialog correctly, and still hands the consent script to the ad view before the ad loads. Its helper classes should also get clearer names.

Today MessageDetailFragment calls MainActivity.getLabels(), but the activity now offers a labels property built from the hamburger menu items. It also puts label.serverID straight into Set<String> snapshots, although serverID can now be null. For the label dialog it uses a nested AddOnLabelDialogClosedListener with an invoke(selectedLabels: Set<String>) method. The folder detail screen already implements IOnLabelsLoaded through onLabelsLoaded(labels: List<Label>), so the nested class probably no longer fits the interface. The ad code creates an object : AdDelegate with no constructor call and passes the consent script as the first argument of executeJavaScript. Both break once the SDK treats AdDelegate as a class and takes the script as the second argument.

The smallest fix for the labels is to read the property and add each serverID to the before-change sets only when it is non-null, using a let. A label without a server ID cannot be sent to the server anyway, so leaving it out of both snapshots is reasonable. I will not force it with !!, because a label created locally and not yet synced would then crash the dialog.

For the dialog callback I will not patch the nested class in place. I will move it out as a top-level OnLabelDialogClosedListener that implements the current IOnLabelsLoaded contract. I keep the constructor order the same (non-selected snapshot, fragment, all labels, selected snapshot) so the call site in showDialogLabels only changes the name. The old body has weak spots that I want to check in the moved version. It returns early when only the counts match, so swapping one label for another is ignored. It stops removing labels when the selection is empty, so clearing every label does nothing. It indexes [0] on a name filter, which throws when no label has that name. Because the listener now lives outside the fragment, it needs to reach the fragment's state, which is probably why binding becomes internal instead of private.

The other helpers follow the same pattern and get names that say what they do. DefaultClient becomes DefaultWebViewClient. SetupWebViewClient becomes FirstLoadWebViewClient, since it takes firstLoad and externalSourcesAllowed. SetupBindingCombiner becomes BooleanOrCombiner, because it merges the data-loading and webview-loading flags into one loading state for loadingView. SetupAttachmentsActionCallback becomes AttachmentActionListener. MarkSpamListener and RenewSpamListener become MarkAsSpamListener and MarkAsNotSpamListener, matching the true and false values passed to MarkSpamStatusRequest. These classes are defined in other files, so I need to rename them there and check every other user.

For the ads I switch to object : AdDelegate() and call executeJavaScript(null, didomi.getJavaScriptForWebView()). I keep the call before load(adRequest) so the consent script is in place when the ad loads. BaseFolderDetailFragment needs the same two changes, and its subtitle and isNetworkAvailable() uses change along with them, so I should search for any other ad views that use the old form.

Tests should check the following. Label snapshots skip labels whose serverID is null. The dialog listener sends one request per label that was added or removed, including when the user swaps labels with no change in count and when the user clears every label. An unknown label name does not throw. The loading view stays visible while either the data or the webview is still loading. On the ad side, the consent JavaScript reaches the ad view as the second argument before load is called.